When SDK init fails, the H5 shell starts another init attempt straight away, and it keeps doing so with no limit. A short outage therefore turns into a tight retry loop. Retries should wait a few seconds and stop after a few attempts. Separately, view links from any web host are loaded into the game view. Only links on the game's own host, matched regardless of letter case, should open there.

At the moment the 66173006 init-failure branch calls initSDK right away. That is why this test only needs idle() after the failure before it sees initCompete. The new behaviour is different: BaseSdkAct3 and BaseSdkAct2 post the retry on their handler after INIT_RETRY_DELAY (3000 ms), skip it if the activity is finishing, and allow at most INIT_RETRY_MAX tries. So the test now has to advance the clock with passTime(3000) before it expects initCompete. The retry cap itself is checked in H5Shell2Test. I am not adding a second copy of that check here.

For links, the current test expects a link to news.example to load, and a game:// link to be ignored. I'm changing that expectation. A link on the game host, written with an upper-case host (GAME.example), has to load, which probably needs a case-insensitive host comparison in the link handling. An https link to another host and a custom-scheme link both have to leave the last loaded URL on the game-host link. I'm renaming the test so its name says the links accepted are on the game host.